Full-sura playback fails on devices set to a language whose default digits are not ASCII, such as Bangla or Arabic. The sura number is formatted with locale digits, so the built path names a file that does not exist. Playback should find the downloaded file in every device locale.

PlayFullSura builds the local audio path with String.format on reciter.audioFolder plus "/%03d.mp3". The comment says sura 7 should map to "007.mp3" and that the zero padding must match the downloaded file names. String.format without a Locale uses the default locale. Under Bangla or Arabic, %03d can produce native digits, so the file name no longer matches the ASCII-named file on disk. Uri.fromFile then points at nothing, and playback fails. This file imports isBanglaLanguage, so such locales are probably in real use.

The fix is to pass Locale.US explicitly, which pins ASCII digits while keeping the same padding. I want that rather than building the string by hand, because the format call stays readable and the padding stays in one place. Other String.format calls elsewhere that build file names probably need the same check. A test should set a Bangla default locale and assert that sura 7 resolves to a path ending in "/007.mp3".